JourneyCardView no longer compiles against the current PerlProgressManager. It still reaches into colorizer fields and a stop-row view that have since been renamed. Journey cards need to build again and keep resetting and recoloring the progress line correctly whenever a card is bound.

When a card is bound, the code points the colorizer at the new StopList, drops old view mappings, marks it uninitialized and posts an update if recoloring is on. It does this through colorizer.journeyHolder (clear, then set), colorizer.viewMappings and colorizer.initialized. Each stop row registers stopLineView.lineView with insertView under its index. These names no longer match what PerlProgressManager and the stop-line view expose. The intended fields are probably progressUpdater, views and layoutValid, and the row's line is probably perlView.

I'll keep the same sequence and meaning, only renamed. progressUpdater is cleared and then given the journey via append. Since clear comes first, append should still leave exactly one journey, though the semantics of append are worth a look. I'll reset views and set layoutValid to false. In the row factory, perlView gets registered under index i. The surrounding comments still fit. A test should bind two different journeys in turn and confirm that only the second is tracked, that stale rows are gone, and that recoloring redraws each stop's line.